Task results are currently matched to their requests through BaseTask's timeout field. The system-parameter search screen stamps its request with timeout 265 and checks for that value on return. This is confusing, because the field looks like a duration. It also blocks using a real timeout. Give the identifier its own clearly named field so intent is obvious and a genuine timeout can be set separately.

Right now SysDataSearchActivity calls setTimeout(265) when it builds the system-parameter task. onPagedTaskResult then checks getTimeout() == 265 together with result.isSuccess() before parsing SystemParamInfo. The field was never a duration here; it is only a routing tag. The same pattern runs through Login, WaitSeat, TakeNumber, Search, Main, About and the queue requester. BaseTask's timeout field carries only this request identity. AboutActivity has been working around the clash with a separate setTimeout2 for the real 3000 duration.

I'd rather rename the field in BaseTask to requestId than add a second field beside it. Every caller already treats the value as an id, so the rename keeps behaviour identical while freeing the name setTimeout for a real duration. That means updating every setter and getter across the activities together; any call left over on the old names will probably fail to compile. In this file, the value 265 must still match on both the setter and the check. A test should confirm that a task created with id 265 is still recognised by onPagedTaskResult only when the result succeeds.